When image compression fails in the picture selection grid, the picture's cell keeps showing its loading spinner indefinitely and never gets a delete control. A failed compression should not leave a permanently spinning, stuck cell. The grid should recover cleanly from that failure.

Right now the compression callback in PictureSelectionAdapter handles onSuccess by storing the file on the bean, marking it complete and calling notifyDataSetChanged. onError is empty, so the bean stays incomplete. Its cell keeps the spinner forever, and the user has no delete button to clear it. The comment even documents this as intended, which is the thing I want to change. I could mark the bean complete with no file, but then the cell would show delete for an image that was never compressed. That likely produces a broken thumbnail and could pass a null file on to whatever consumes mDatas. So I'll drop the failed bean from mDatas and refresh instead.

I'll also rewrite the comment so it describes removal rather than a lingering spinner. Using remove(bean) by object instead of by index avoids trouble if the list shifted during the async compression. Other code that assumes a fixed count, such as a maximum-selection counter or an add-button position, probably needs a look. A test should confirm that a forced compression error shrinks the list and leaves no incomplete bean behind.